On several paged list screens (recharge history, utility report, complaints, member list, sent and received payment requests), a user can scroll to the bottom so the next page starts loading, press Back before it arrives, and reopen the screen at once. The reopened screen then misses rows or stops paging, even after further scrolling. Reopening must work like a fresh open, with every record eventually listed exactly once. Each affected screen needs a regression test for this.

The app fixes will live in the screens themselves. I suspect the old screen's late page reply, or a loading flag or page counter it leaves behind in shared state, leaks into the new screen. Then the new screen either skips a page or thinks a load is still running. I still need to check each fragment. The shared test base can already recreate the dashboard and wait for idle, but nothing reproduces this timing, and copying the sequence into every test class would drift. So I'm putting one helper in the base that takes the way to open the screen as a small lambda, since each screen is reached from a different button and view. The helper opens the screen and answers the first page. Then, while holding the stub server's state lock, it scrolls for the next page, presses Back, waits for idle and reopens the screen. The old request should probably stay pending until the new screen exists, though I still need to confirm that's how the stub server uses that lock.

Under the test runner the RecyclerView has no real size, so scrolling does nothing. I measure and lay it out 1000 by 20 px, then scroll far up and far down so the end-of-list listener fires. After the reopen I scroll and answer three times, then read the adapter's item count. Each test seeds 25 records (the member list test adds 23) and asserts exactly 25. That catches both a lost page and the old reply's rows being appended twice.